When a user edits their profile and changes their mobile number, the new number should not be stored on their account until they enter the verification code sent to it. The account should keep the old number until the code is confirmed, so an unverified number is never saved.

The test class already sets up a signed-in user through profile(...) and can read the stored profile through HomeTest.profileOf(id). What it lacks is a check on the order of events when the mobile number changes. A user may press the edit button on btnEditUpdateProfile, change et_Mobile_Number and press save. The app should then show the code entry section llOtpProfile and leave the stored mobileno as it was. If the save request sends the new number before the code step, the backend records a number nobody has confirmed.

I am pinning this down in a UI-level test. A unit test of the save handler would not show what the backend actually holds, so the test reads the stored profile instead. It also sets a valid email, so the email field is not what stops the save. It waits for the code field to be shown and only then asserts that mobileno still equals "55540007". If this fails, the save path in the profile activity needs a look to make sure it holds the number back until the code is verified.